Tests that run after others still get disturbed by work the earlier tests' app left running. Only the delayed tips request from the user manager and in-flight network calls are waited out today. The home screen's delayed tips and update checks still fire into a later test's freshly reset server, and so do follow-up requests that replies queue on the main looper. This makes tests flaky, and the settle step should drain all of this leftover work before the next test starts.

Right now settle() loops until it has gone through three quiet passes or 30 seconds have elapsed, sleeping 5 ms per pass. On each pass it scans every thread's stack. If a stack contains an inner class of CloudMachineUserManager, it interrupts that thread so the 5 s delayed tips request goes out immediately, and it resets the quiet count. If a stack contains a NetManager inner class, it only resets the count. There are two gaps. First, MainPresenter has its own delayed tips and update checks, about 1 s after the home screen opens, and nothing wakes or waits for them. Second, callbacks for finished requests are posted to the main looper. Under Robolectric those never run unless the looper is idled, and their replies can ask for more requests.

So each pass will idle the main looper with ShadowLooper first, then scan. I treat MainPresenter inner classes the same way as the user manager's: interrupt the thread and reset the count. I also loosen the NetManager check from its inner classes ("$") to any frame of the class itself, because a request can be running in NetManager's own methods, probably on an executor thread. I keep the quiet-pass approach rather than fixed sleeps, since it adapts to chains of requests. A test should run a login followed by opening the home screen, then start the next test. It should confirm that the next test's server receives no stray tips or update requests.